This file imports Kotlin runtime types (Intrinsics, Lambda, Unit, Function1) from non-standard packages such as collections, core and functions. They should resolve to the real kotlin.* runtime classes, matching the other files being fixed alongside, so the lambda classes compile and interoperate correctly.

Right now the file pulls Intrinsics and Lambda from a package called collections, Unit from core, and Function1 from functions. The same four types are scattered across unrelated packages in other files too: Oe.Unit, cf.Function1, lang.Lambda, internal.Lambda, runtime.Unit and a UnaryFunction type. Because of this inconsistency, a lambda built in one place may not be accepted where another expects a Function1. The fix is to point every one of these imports at the Kotlin runtime, meaning kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am not adding local shims or aliases.

In this file only the imports change, because the simple names stay the same and the body should keep compiling. core.IndexedBitmap still comes from core, so I am leaving that import alone. Where other files used UnaryFunction, the class declarations also have to change to implement Function1. I also need to check the unshown files for remaining imports from the old packages. A build that compiles against the real kotlin-stdlib, along with a check that these lambdas are passed as Function1, would pin this down.